In MyCollectionAnswerActivity, the static setters setNeedReload and setCollected name their parameter "bool", which says nothing about its meaning. Rename the parameters after the fields they assign, so that the helpers read clearly and match the neighbouring accessors. Behaviour must not change.

Both static helpers take the activity instance and a boolean. They assign the boolean to a field, needReload or collected, and return the assigned value. The parameter is called "bool" in both, so at a call site or in an IDE hint the argument's meaning is unclear. The fix is to rename the parameter to needReload in one and collected in the other. Because the assignment goes through instance.needReload and instance.collected, the field access is explicitly qualified and the shadowed fields are still the ones assigned. The methods stay static, and their signatures, return values and bodies are unchanged apart from the name.

Java parameter names are not part of the call contract, so callers need no update, and a rename cannot change behaviour. Other similar helpers elsewhere probably use "bool" too and may deserve the same cleanup, but that needs a look. No new test is really needed. An existing test, if there is one, should still confirm that each setter stores the value it is given and returns it.